In the smart expense extractor, the local variable that holds each item's cleaned description is called `whatNow`, but it fills the `whatFor` field of `SmartExpenseItem` and feeds category guessing. The mismatched name makes the parsing loop harder to follow and easy to misread. The variable should carry the same name as the field it fills, with no change to what the extractor produces. This is part of a wider readability tidy-up across the parsing code.

Right now, for each amount line, the extractor strips the amount and currency token from `lineCleaned`, runs the rest through `BankStatementParser.cleanTransactionNote`, and stores it in `whatNow`. Total lines keep their own text and fall back to "Toplam Fatura Tutarı ($companyName)" only when nothing is left. Other blank lines get "Harcama / Ödeme Kalemi". That value then goes to `guessSmartCategory` and into `SmartExpenseItem(whatFor = whatNow, ...)`. Nothing is wrong with the logic. The name `whatNow` just says nothing about the value, and it reads oddly next to the `whatFor` parameter it is passed to. Renaming it to `whatFor` makes the constructor call read `whatFor = whatFor` and ties the variable to the field.

I am choosing a plain rename over a restructure so that behaviour is plainly unchanged. Every use inside the block has to move together: the declaration, the cleaning call, both fallback branches, the `guessSmartCategory` argument and the constructor argument. A missed one would fail to compile, not change behaviour silently, so the risk is low. In the same spirit I am tidying names in the bank statement parser, where `lastDot` and `lastComma` hold `indexOf` results and so become `firstDot` and `firstComma`, and in the PIN screen, where a one-use temporary is inlined. Existing tests on extracted items should pass unchanged. A test that pins the description and category for a normal line, a total line and an amount-only line would confirm the outputs are the same.